The deep link to /read/reward never reaches Test3Activity with its name, age and boy query values. ARouter has no route tables in this app: no annotation processor runs and nothing scans the dex. Routing to that page should work, including ARouter's own interceptor service.

Today onCreate calls Utils.init and then ARouter.init(this). A comment there says the route tables are registered in this spot, but nothing registers any. Because there is no generated code and no dex scan, ARouter's warehouse stays empty. Navigating to "/read/reward" from SchemeFilterActivity then finds no route. ARouter's own group "arouter" is also missing, and init looks up its interceptor service in that group, so that group has to be in place before init runs. The "read" group can be added afterwards through ARouter.getInstance().addRouteGroup. That call probably only works on an initialized instance, so it must come after init.

For the early group I use LogisticsCenter.addRouteGroupDynamic. It throws ReflectiveOperationException, which I wrap in an IllegalStateException because startup cannot go on without routing. The hand-written ARouter$$Group$$read must encode param types as TypeKind ordinals so that autowiring fills name, age and boy. A test should open the ydxw:// link and check that Test3Activity receives "小明", 12 and true.